The SQLite connection and statement API uses opaque one-letter method names: E prepares a statement and B steps through it. Call sites in the loaders, the task dispatcher and the tests are hard to read and review. Renaming them to descriptive names makes the database code self-explanatory.

Right now DbConnection exposes E to prepare SQL and DbStatement exposes B to advance a row. The callers use them in the usual way. They prepare, loop or test on the boolean result, read columns with getLong and getText, and close in a finally block. The cryptic names force readers to infer meaning from context, and the comments in TaskDispatcher even have to say "when B throws". I want prepare and step, matching SQLite's own vocabulary. I am not wrapping the old names in helpers, because an alias layer would keep both spellings alive.

Since this is a rename, every caller must move at the same time. That covers NounReviewLoader, each TaskDispatcher case, the comments that mention B, and this test, which calls connection.E on an in-memory connection. The rest of the project probably still has other callers, and I need to check it for them. The test should keep pinning down the same behaviour under the new names. SwitchDispatcher(11) returns true for SELECT 1, and SwitchDispatcher(12) turns 4294967297 and 2 into listOf(1, 2), which shows that the long values are narrowed to int.